Our Robolectric journey tests press buttons by calling performClick directly on views. That fires the click handler even when the view is hidden, disabled, zero-sized or covered, which a real user could never tap. The tests should act only on views a user could actually reach, so that a passing test means the flow works for real.

In the password recovery test, each step calls performClick on a view found by id: btn_email_continue, btn_cta, btn_close_sisu, and then tv_email_magic_link after the "The password is not correct" message appears. performClick runs the listener without checking that the view is on screen. A flow where the button is gone, disabled, or behind a sheet would still pass. The other journey tests (rating, explore, checkout, addresses) have the same problem. One of them, the currency pick, also builds a row with getView just so it can call performItemClick on it.

I'll route every press through one shared AppHost.tap helper and not add checks in each test. The helper should fail with a clear message if the view is null, not shown, disabled, or has no size, and only then deliver the click, probably as a real touch at the view's centre. TabLayout tab selects become taps on tab.view for the same reason. The currency list should scroll to the euro row and wait until that row is laid out before clicking it. A test of the helper should check that it rejects a hidden or disabled view and still clicks a visible one.